The file-picker helper in Th3DSgyFHEditor is named `sqp`, and that name says nothing about what it does. The same cryptic name appears in several other dialogs. Give it a descriptive name so readers can tell at a glance that it prompts the user to pick a file.

In Th3DSgyFHEditor, the private helper `sqp(String s)` builds a TomoFileDialog titled "Open SGY FIle" in LOAD mode with a "*.sgy" filter. The "bw1" action handler calls it with "sgy". It returns null when there is no selection, and the handler returns early in that case before setting `_ls`. The name is opaque. XPSsgyModifier and TomoStaticsDialog also have private helpers called `sqp` that do the same job of selecting a file, so I am renaming all of them to `selectFile` together to keep the naming consistent.

The method is private, so renaming it only touches its declaration and the single call in the "bw1" branch. Behaviour does not change: the same dialog, the same argument and the same null check. Javadoc and comments in the other dialogs that mention `sqp` need updating as well. There is no logic change to test. A compile, plus a check that the "bw1" browse button still fills `_ls` and that cancelling leaves it untouched, is enough.